On the spin screen, the day's spin is marked as used as soon as the wheel stops, before the server has recorded the points. If that request fails, the user sees "Server error!", loses that day's spin and gets no points. The spin should only count as used once the server confirms, and a failed save should let the user try again.

Right now the wheel's end callback shows the "You won" toast, calls saveSpinDate() and then sendPointsToServer(earned). The spin date is written locally no matter how the POST turns out. The error handler only shows a toast, and the spin button stays disabled. That button is probably disabled when the spin starts, which I still need to confirm. So a network failure blocks today's spin while the points are never credited. I will move saveSpinDate() into the success listener, before the "Saved to server!" toast and showAd(). The error listener becomes a block that re-enables spinButton before showing its toast. One edge case remains: a request that reaches the server but whose response is lost would let the user spin again. The server probably has to guard against that, and I should check.

I am also replacing Volley.newRequestQueue(this) with the shared Api.queue(this), as the other activities do, so each request no longer creates its own queue. That means removing the Volley import. A test should check three things. A failed POST leaves no stored spin date and re-enables the button. A successful POST stores the date. A second spin on the same day is only blocked after a success.